On the web fetch screen, the local variables for the chosen product attributes have names that don't match the slots they are passed into when saving a daigou item. Today they all hold empty strings, so nothing visibly breaks. But anyone who later fills in a colour or size from this screen would send it to the wrong field. The names should match the real attributes.

Right now the save handler declares `selected_size`, `selected_size2` and `selected_color` and passes them in that order to `DaigouRequestTasks.createDaiGouSave`, right after `shipping_fee`. The add-item screen fills those same three positions with colour, size and capacity, in that order. So the size variable lands in the colour slot, the second size variable lands in the size slot, and the colour variable lands in the capacity slot. All three are empty strings, which is why the mismatch is harmless today. I still need to check the parameter names in `createDaiGouSave` to confirm that order.

I'll keep the values where they are and rename the variables so each one matches its slot: colour, size, capacity. Declaring them in that order makes the call read correctly. Moving the values around instead would only move the confusion. Nothing changes at runtime, and the three trailing empty strings and `selected_attrs` keep their positions. A test should check that a submission from this screen still sends empty colour, size and capacity fields, and that the attributes text arrives in its own field.